The employee picker (ActOwn) misbehaves in two ways. Opened without a sub/superior mode extra, it runs with no mode at all, and its behaviour is undefined. Its search screen also ignores the picker's selection limit, so a single-pick or limited picker lets the user choose without that limit while searching. The picker should default to the subordinate mode when none is given, and search should follow the same selection limit as the picker that opened it. The JSON helper import also needs to follow the project's move to the transmission util package.

Right now ActOwn reads subOrSup with getStringExtra. When the caller leaves that extra out, the field is null, and it just gets printed. Anything that later compares or switches on it has to handle a missing mode. Giving it a default right after the read, the SUB value, keeps the common case working without touching every caller. Checking for null at each use would spread the same check around the class, so I'd rather not. Callers that pass SUP explicitly keep their behaviour. Separately, intentToInquery starts ActInquiryOwn with a bare intent, so the search screen never learns allowSelect and falls back to whatever default it reads. The fix is to forward allowSelect as PARAM_ACT_CONTATCT_INQUERY_SELECTOR_ALLOW_SELECT, the key ActOwn itself reads. The new tree and parent selector screens already forward it the same way. I still need to check that ActInquiryOwn actually reads that extra and enforces the limit. The JsonUtil import moves to com.garlerel.transmission.util, in line with the new selector files.

A test should cover three things. Launching ActOwn without the sub/sup extra should give subOrSup equal to SUB. Launching it with SUP should keep SUP. Opening search from a picker with a non-default allowSelect should hand that same value to ActInquiryOwn, and the search should stop further picks once the limit is reached.